In the pay-password setup screen, two private helpers have names that say nothing true about what they do. The one called from onCreate reads the setup and show types from the launching intent. The other one creates or shows the progress dialog before a pay-password request is sent. These misleading names make the activity hard to read and easy to misuse. The helpers should be renamed to match their behavior, and behavior should stay exactly as it is.

Right now onCreate calls resetPendingAnims(). That method has nothing to do with animations. It reads FLAG_SETUP_TYPE and FLAG_SHOW_TYPE from the intent, and its doc comment says it enforces which extras each launcher must pass, such as the new password on the repeat step. Likewise, isAppInForeground() returns void and checks nothing about the foreground. It creates progressDialog through AppUtils.createProgressDialog when the dialog is null, or shows it again if it is not showing, and submitSetup() calls it just before building a new PayPwdRequest. I don't know why these names are so far off. What matters is that they mislead anyone reading submitSetup or onCreate. I'll rename them initState and showProgress.

Both methods are private, so the only places to update are inside this class. Those are the call in onCreate, the call in submitSetup, and the comment in submitSetup that explains why newPwd cannot be null and points readers to where that is enforced. I'll change that comment so it names initState and still leads to the right place. I won't touch the method bodies, so the order in onCreate (state first, then initViews) stays the same, and the dialog logic stays the same too. No test should change behavior. A quick check that the class compiles, and that launching in each mode still starts up and shows the dialog on submit, is enough.